When the user is on the password screen of the login flow, the up button leads back to the login-or-demo screen through an opaque shared click dispatcher selected by a numeric code. What it does before leaving cannot be read from the listener. The button should clearly clear the loading state, reset the login screen, and return to the login-or-demo screen. The listener should also use the standard R.id resource references.

Today UpButtonDestinationListener checks whether the new destination id is the password fragment. If so, it shows the up button and wires its click to an ActionDispatcher built with the fragment and the integer 12. Any other destination hides the button. That dispatcher is a catch-all keyed by a number, so what the click does is invisible at this call site. Nearby code is also dropping R$id in favour of R.id and using FragmentKt.fromTo for navigation, and this listener should follow the same style.

I'll pass a lambda to FragmentKt.showView. It sets the view model's isLoading to false, calls resetScreen, and then navigates with action_passwordFragment_to_loginOrDemoFragment. Because the lambda returns Unit, I need the kotlin.Unit import. Clearing the loading flag first matters: if a login is still running, the next screen should not open with a spinner still showing. The hide branch stays as it is, apart from using R.id. A test should check that the button appears only on passwordFragment and that a tap resets state before it navigates. Other ActionDispatcher users still need a look.